In the team contact picker, members who are locked in an unselectable state (states 2 and -1) still show an enabled selection indicator under the grey mask, so they look tappable. Locked rows should look disabled. Separately, a row that shows the default avatar can carry an old avatar tag after reuse, and it should not.

In `TeamContactHolder`'s state switch, both case 2 (masked, unselected) and case -1 (masked, preselected) already make `unselectMaskView` visible. They still call `selectStateView.setEnabled(true)`, though, so the checkbox keeps its active look while the row is meant to be locked. The fix is to pass false in both cases. The selected flag stays as it is: false for case 2, true for case -1. That keeps a preselected member visibly checked but inactive. I'm not changing the other cases. Whether click handling also checks these states needs a separate look.

In the avatar binding, the else branch loads `portraitUri` through Glide with the default placeholder but leaves whatever tag `avatarView` had from a previous bind. Because holders are recycled, that stale tag probably misleads code that reads it, so I clear it with `setTag(null)`. A test should bind states 2 and -1 and assert the view is disabled while selected is false and true respectively. It should also bind a row with a tagged avatar, then rebind it down the else path and assert the tag is null.